The color handler in this file has three tint callbacks for the mixed compressed power blocks. Each one casts the block to BlockMixedCompressedPower into a local that is never read, and the compiler or IDE flags it as an unused variable. Other classes have the same kind of leftover locals and no-op calls. I want these warnings cleared so real problems stand out, with no change to the colors the blocks render.

Each of the three anonymous block color handlers checks that the block in the state is a BlockMixedCompressedPower. It then stores a cast of that block in a final local named block. The return value comes only from the static BlockMixedCompressedPower.colorMultiplier, fed with the BLUESTONE, GREENSTONE and REDSTONE property values read from the state. The local is never used. Dropping it does not change what func_186720_a returns, and the instanceof guard stays as it is. There are two other options: call colorMultiplier through the instance, or merge the three near-identical handlers into one. Calling a static method through an instance would just trade this warning for another one. Merging the handlers would widen the change, so I leave that out of a cleanup.

The same sweep covers similar dead code elsewhere. That includes unused casts and field copies in Events, a redundant block reassignment there, and the unused WorldRedstoneHandler and f in BlockMixedComparator. It also includes bare func_177230_c() calls whose results are thrown away, and a redundant update = false branch. None of these affects behavior. The only edge case is whether func_177230_c() or the cast could have a side effect, and neither does: the cast is already guarded by instanceof. A render test is hardly needed. A compile that no longer warns, plus a quick in-game check that the compressed blocks keep their tint, should be enough.